The signature screen's method that loads the selected form's questionnaire in the background is called "loadConsentForms", and its UI callback is "onConsentFormsLoaded". The consent form fragment built on it has to call its real consent-list loader the awkward "loadConsentForms2". These names mislead anyone reading the flow. Each method should be named for what it actually loads, with no change in behaviour.

In ConsentSignatureFragment, the sign button's onClick checks whether selectedForm is non-null with a questionnaire id of at least zero. If so, it shows progress and runs loadConsentForms through ThemeHelper.runInBackground. That method builds the questionnaire JSON, keeps selectedFormId at -1 for the warning path, and always posts onConsentFormsLoaded via runOnUiThread. The callback hides progress and calls showQuestionnaire. Nothing in that path loads consent forms; it loads one questionnaire. Meanwhile ConsentFormFragment extends this class and has its own private loader for the consent form list. That loader sets step to ConsentFormList before fetching, and it carries a "2" suffix, probably because the base class had already taken the natural name.

Both methods are private, so there is no override to preserve. I'll rename the base pair to loadQuestionnaire and onQuestionnaireLoaded. Then the subclass loader can take the plain name loadConsentForms, and its three call sites move with it: the missing-intake-form branch, the successful submit result, and the end of view creation. Better names beat explanatory comments here. The method references passed to runInBackground and runOnUiThread must follow the rename. Any other callers, such as references by string, still need a look. Behaviour must stay identical. A test should pin that signing a form with a questionnaire still shows it, and that the subclass still lands on the consent list.